When the driver-info request in the refused-rating layout fails without an error code, or errors with a throwable, the code simply calls getMemberInfoData() again. That can loop endlessly and the user never sees what went wrong. On any failure the request should stop, cleanup should run, and the user should be told about the failure.

Right now the fail callback re-invokes getMemberInfoData() whenever errorCode is null. It calls finallyDo() and shows DispatchDialogUtil.showErrorDialog only when a code is present. The error callback always re-invokes getMemberInfoData() without any limit. A persistent network error or a null-code failure therefore retries forever. Whatever finallyDo() resets never runs on that path, and nothing is shown to the user. A bounded retry would be one option, but nothing in this code keeps track of attempts. Surfacing the failure is simpler and matches how the coded-error path already behaves.

So fail will always call finallyDo() first and then show the dispatch error dialog when errorCode is non-null. A null code now ends quietly after cleanup. error will call finallyDo() and then show the throwable through ShowDialogManager.Companion.showError(context, error), which needs a new import. That call should take a Context and a Throwable, and its signature still needs checking. A test should confirm that neither callback calls getMemberInfoData() again, that finallyDo() runs exactly once, and that the right dialog appears for each case.